When a chat is opened on top of the home screen, the conversation list underneath does not learn that it has been covered, and it does not learn that it is visible again once the chat closes. Because of this, the list can keep updating while it is out of sight and can show stale state when the user returns. The home screen should pass the chat's open and close state on to the conversation list so that the list acts as hidden or shown.

HomeActivity already implements a long set of listener interfaces for connection state, greetings, unread counts and similar events, and it holds a `conversationFragment` reference. Nothing tells that fragment about a chat screen laid over Home, so its `onHiddenChanged` logic only runs on the normal fragment transitions. My plan is to have HomeActivity implement a chat-activity listener interface that the chat side calls when it opens or closes, and to forward that event to the fragment through `onHiddenChanged`. This reuses the hide/show handling the fragment probably already has for tab switches, so I don't need a second code path. The remaining work is in other files: the interface itself, and a chat activity or manager that looks up this listener and calls it on open and close.

The parameter's meaning is the main risk. Calling it `hidden` inside `onVisibilityChanged` is ambiguous. As I read the call, the value is negated before it reaches `onHiddenChanged`, so the value that arrives here has to mean "chat hidden", and the list is then shown. I will document this and keep the callers consistent. The fragment may also be null, for example before it is created, and a null check covers that case. A test should confirm that opening a chat makes the fragment receive hidden=true and that closing it sends hidden=false.